When the palette has more than 32768 entries, RgbEntriesPaletteHash returns a negative value for any nearest-colour index above 32767. Callers then read or index the wrong entry. The lookup should return the true index, up to 65535, as a non-negative number.

Right now both lookup paths in RgbEntriesPaletteHash keep the palette index in a short. On a cache miss they cast the result of Palette.getNearestColorIndex to short, store it with paletteHash.addItem, and return the short as it is. The short holds 16 bits, so indexes up to 65535 survive the cast. The problem is on the way out: the value is sign-extended when widened, so anything above 32767 comes back negative. The nearby comment even says so.

I would rather not widen the cache to int. That would double its memory, and the 16 bits it holds already carry enough. So I mask the return with 0xFFFF in both methods, which covers both cache hits and fresh lookups, and I fix the comments to match. A similar hash variant has the same flaw and gets the same mask. A test should look up a colour whose nearest index is above 32767, for example 40000, and expect 40000 back on both the first call and the cached second call. It should also confirm that low indexes are unchanged. Indexes above 65535 still do not fit.